The SQL query model implementation classes have many casts that do nothing, because the expression already has the target type. These casts produce compiler warnings and make the generated-style code harder to read. The wanted outcome is the same behaviour with these redundant casts gone across the package.

In this class, eClassSQLPredicateNull casts the result of ePackageSQLQuery2().getSQLPredicateNull() to EClass. getNotNull casts the field notNull to Boolean on the set branch. getExpression casts this.expression, which was just assigned through an explicit SQLValueExpression cast, back to SQLValueExpression. Since the package accessor is typed, and the fields are probably already declared with those types, these casts are redundant and only add noise and warnings. I drop each one.

I keep the casts that still matter. The cast on the resolve result in getExpression narrows a RefBaseObject result. The Boolean cast on refGetDefaultValue narrows an Object. Removing only the outer redundant cast leaves every type the same, so behaviour is unchanged. The sibling Impl classes get the same treatment: EClass and EReference casts on package getters, a Notification cast, and RefEnumLiteral casts on refLiteralFor. No new test is needed beyond a clean compile and the existing suite passing unchanged.